Dragon doll entities (and horse dolls too) break when they are rendered. The renderer hands them the game's dragon model, and that model expects to be drawing a real dragon. The dolls should render with a working four-legged shape and their own texture, and must not fail at draw time.

Right now RenderDragonDoll builds itself on ModelDragon(0.0F) with a 0.5F shadow and textures it from velvoto:textures/model/dragon.png. The trouble is the vanilla dragon model. When it draws, it reads state from its own dragon entity, and a doll is not that entity, so rendering goes wrong. RenderHorseDoll has the same problem with ModelHorse, which reads its horse. I could subclass each model or guard the part that reads the entity. But that means copying vanilla internals for every model, and the other doll renderers probably face the same issue.

Instead I'm switching to ModelCow. It is a plain four-legged model that takes no special entity state. The shadow size and the texture lookup in func_110775_a stay as they are. I'll leave a comment explaining why the dragon doll uses the cow model. One thing still needs checking: the dragon texture was laid out for the dragon model's UVs, so it probably maps oddly on the cow geometry. A test should spawn each doll and render it without errors, checking that the same texture is still bound.